In the chat list, tapping a news card row does not reliably open the right article. It may open another message's article, or fail outright when the row sits far down the list. Tapping a news card should always open that card's own article, with the correct id, web page and title.

Inside getView, when a ChatNews has a news list, the code parses it into dydatas and attaches a click listener to rl_chatnews. That listener reads dydatas.get(position). There are two problems. First, position is the row's index in the chat list, not an index into this message's news list, so any row at or beyond the news list's size fails. Second, dydatas is shared state, and the listener reads it lazily at click time. By then later rows have been bound and have overwritten it with their own lists, so the listener sees another message's data.

The fix is to capture this message's parsed list in a final local variable, news, before creating the listener. The listener then reads the first item, news.get(0), for the vid, the webviewpath in both branches of the cn.getMessageId() check, and the title. I choose index 0 because the card stands for the message's lead news item. Clamping position would still use the wrong index, so it is not a real fix. An empty news list would still fail at get(0); that probably needs a size check. A test should bind several rows with different news lists, then click an earlier row and confirm that its own first item's extras are sent.